The reader's bookmark dialog needs to title a page with the name of the surah it is in. Today the surah list sits privately inside SurahRepository, so code with no repository at hand cannot read the names. It needs read access to that same list, with no second copy.

Right now SurahRepository keeps its 114 ItemSurah entries in a private instance property, and getSurahs() just returns it. The list takes no part from the PrefRepository the constructor receives, so it is fixed data. It has no reason to be tied to an instance. The new page-info object, which the bookmark dialog's coroutine uses, has no repository to construct or inject. It needs only the surah names in mushaf order.

I will move the list into a companion object and make it public, with a comment saying why it lives there. getSurahs() keeps returning the same list, so current callers are probably unaffected, though I should still check whether anything else reads surahs. I rejected copying the names into the new object, because the two copies could drift apart. A test should check that page titles come out in mushaf order, starting with Al-Fatihah, and that the count matches getSurahs().